CpuInfo.getCpuUsage has no test coverage. Its reading can come from /proc data, so a value outside 0–100 could go unnoticed. We want coverage that the first call and a later call both return a valid percentage. The idle manager tests also need tidying: drop the fixed sleep before waiting for the detector thread, and fold the two call-count checks into a single assertion.

IdleManagerTest already covers install, unInstall and notifyIdel. installStartsOneDetectorUnInstallStopsIt sleeps 100 ms before calling expectDetectors(1). That sleep is redundant: expectDetectors already polls for up to 5000 ms until the detector count matches. The callback test makes two separate assertEquals calls on calls[0] and calls[1]. I'm merging them into one comparison against the string "1 2". That way a failure prints both counts together instead of stopping at the first mismatch. I'll also shorten the expectDetectors doc comment. The import changes to a static wildcard on Assert because I now need assertTrue too.

I'm putting the CpuInfo check in this test class rather than a new file. It sits next to the idle detection, which probably relies on CPU usage, though I still need to confirm that. The test calls getCpuUsage once, sleeps 100 ms, and calls it again. Judging by its name, the first reading is probably measured since boot and the second since the previous call, but I should verify that in CpuInfo. I won't assert exact values, because they depend on the host machine. I'll only check that both readings fall within 0 to 100 inclusive. The message includes both numbers so an out-of-range result can be diagnosed. The short sleep makes it likely that some ticks elapse, so the delta path can be exercised rather than only dividing zero by zero. I should check how CpuInfo handles a zero interval.